Two test comments in SignExampleTest start with bare labels, "J6/J7:" and "J6:". They mean nothing to a reader who doesn't know the tracking scheme behind them. The comments should describe what each test checks in plain words, so they stay readable on their own.

Two comments in SignExampleTest open with prefixes that name no behaviour. One sits above screensWithoutTheirDataNeitherPlayNorPay and reads "J6/J7:". The other sits above sectionHoldersRecycleCleanly and reads "J6:". The labels probably point at an outside list of cases, so a reader without that list learns nothing from them. The rest of each comment already says what is being pinned down: a failed type or example load starts neither play nor pay, and a recycled section holder keeps one spacing and shows no examples from another section.

I'll drop the prefixes and capitalise the first word. The wording after each prefix stays as it is. I could swap the labels for some richer cross-reference, but the descriptions already stand on their own. Only comments change, so test behaviour stays the same and no new test is needed. Similar labels may exist elsewhere in the project, which is worth a quick look.